When the phone has no network connection and the user tries to log in, the login screen should tell them to turn their network connection on, not show a generic "Server Error". Users who are offline need to see the real cause. The login tests should cover this case.

Today the login tests cover a server that cannot be reached: serverDownAlerts points the login at a closed port on 127.0.0.1 and expects the alert "Server Error". Nothing covers a device that has no network at all. Offline, the server is out of reach in the same way, so the user probably sees that same server error. The login flow needs to check connectivity and, when there is no active network, show "Please make sure your Network Connection is ON". That production check is probably in another file and still needs a look. It could run before the request or only after a failure. Either way, the test should only pin down what the user sees.

For the test, I use Robolectric's ConnectivityManager shadow from Host.app() and set the active network info to null. I reuse the existing alert helper with the closed-port URL. That way, the offline message has to win even though the connection fails as it would with the server down. The test asserts the exact message text. It needs imports for Context and ConnectivityManager.